Tests that make the app beep or play recorded voice now each have to tell Robolectric's media player by hand that a sound exists and how long it lasts. Without that, playback does not behave like a real device. The host side should treat real files and resources as playable. Recordings should contain real audio. Tests should then stop faking media info.

Today BeepVibratorTest's aDecodePlaysTheBeep registers a MediaInfoProvider that returns a 150 ms MediaInfo for any DataSource before it builds the activity. ScenesTest does the same with 100 ms. The publish and comment tests write dummy bytes as the voice file and add media info by path. The cause is that ShadowMediaPlayer plays only sources it already has info for, and the recorder shadow writes nothing. Rather than keep a provider in every test, I'm adding a HostMediaPlayer shadow. When a data source is set from a path or a file descriptor with a positive length, and no info is registered yet, it registers info with a duration taken from the byte count. A HostMediaRecorder writes real AMR silence frames on stop.

With that in place, this test no longer needs the provider or the DataSource import. The beep probably reaches the player as a resource descriptor with a positive length. The shadows probably have to be registered in the test config, and that still needs a look. Zero-length sources stay unknown on purpose, so no zero-length source registers a duration of zero. The test should still check that playBeepAndVibrate produces a playing beep without any help from the test.